Many screens, including EnshrineFragment, register and unregister their Retrofit calls with RequestManager by typing the request-type key "RetrofitRequestFactory" as a literal string. If anyone renames the factory or mistypes the key, tracking and cancellation silently break. The key should come from one authoritative place that the compiler checks, and every caller should use it.

Right now, in begin, EnshrineFragment passes the string "RetrofitRequestFactory" to RequestManager.addRequest together with TAG and the call, which it keeps in mCall. In onFinish it passes the same literal to removeRequest before calling hideLoading. The same pattern is copied across many fragments and activities, in Java and in Kotlin (MatchScheduleCivilianFragment, MatchWorthBoardFragment, OfficialMatchActivity, KanZhiboDetailFragment and others). Nothing ties the literal to the factory class. RequestManager probably looks the factory up by this key, so a typo or rename would leave calls untracked without any error.

I plan to give RetrofitRequestFactory a public REQUEST_TYPE constant that holds the existing key value. Every caller will reference it through an import. I prefer this to a hard-coded Class.getSimpleName(), because minification could rename the class and the key would drift. The constant's value must stay exactly the same as the old literal, or lookups will fail. Each call site keeps its add/remove pairing with mCall unchanged. A test should check that the constant equals the key RequestManager resolves, so that an add followed by a remove under TAG still leaves nothing tracked.